The lazily created serializer for the `notices` list in `PricingNoticesData` probably resolves to the wrong factory case, so encoding or decoding pricing notices can fail or use the wrong serializer. The `notices` list should serialize and deserialize correctly with its proper list serializer.

Today `PricingNoticesData` keeps a one-slot static `serializers` array. The slot is built with `BitmapUtils.createLazy` in `PUBLICATION` mode from `new ModuleSingletonFactory(17)`. These factories appear to pick what they build from the integer case. The family is probably split across a base class and a companion class, and case 17 most likely belongs to the companion rather than to `ModuleSingletonFactory`. So the lazy value resolves to the wrong thing, or to nothing, the first time the `notices` element is serialized.

My fix is to keep the index, the lazy wrapper and the publication mode, and construct the companion factory for case 17 instead. I won't renumber or inline the serializer, because that would drift from how the sibling DTOs wire their slots. Several of them need the same rerouting of one factory case: `PreparedVoiceCaptureBatch`, `PricingUsageBreakdownDto` and `RegistrationSourceDto`, among others. The existing `ModuleSingletonFactory` import stays; whether anything else in the file still uses it needs a look.

A test should round-trip a `PricingNoticesData` with a non-empty `notices` list. It should also check that resolving `serializers[0]` yields a list serializer for the notice element type.